The ad code in the native/interstitial manager talks to the Google Mobile Ads SDK through unclear short names such as `f5.a_2`, `e_2`, `k_2`, `r_2`, `v4.d_2` and `nativeAd.g()`. Nobody can tell from reading it which request, callback or ad type is in use. It also breaks whenever those names shift.

I want this manager, and the app-open, banner and callback classes that go with it, to use the SDK's documented public classes and methods instead.

Behaviour must not change:
- when ads load and reload,
- what happens on dismissal or show failure,
- which views are hidden.

Right now `NativeAdManager` holds its interstitial as an `f5.a_2`. It builds requests with `new e_2(new e_2.a_2())` and loads through `f5.a_2.b(...)`. Load callbacks override `B` and `z`, and read `loadAdError.c`, `.a` and `.b`. Full-screen callbacks subclass `android.support.v4.media.b_2` and override `y`, `A` and `C`. The native path calls `nativeAd.e()`, `.c()`, `.d()`, `.h()`, `.k()`, `.j()` and `.g()`, and it casts to `z00` to reach the icon drawable. None of these names say what they are, so every change to this file starts with working out which callback is dismissal and which field is the error code.

The fix is to express the same calls through the public API:
- `InterstitialAd` with `AdLoadCallback<InterstitialAd>`, loaded via `InterstitialAd.load`.
- `AdRequest.Builder().build()` for requests.
- `LoadAdError` getters for error details.
- `FullScreenContentCallback` with its named dismissed, failed-to-show and showed methods.
- `NativeAd.OnNativeAdLoadedListener`, plus the named native getters, `getIcon().getDrawable()` and `destroy()`.
- `AdListener`, `VideoOptions.Builder`, `AdLoader`, `VideoController.setVideoLifecycleCallbacks`, `MobileAds.initialize`.
- `Preconditions.checkNotNull` for the context check.

I'm keeping the native loader construction through `j_2`/`g0_2`, `a3_2`, `c4_2` and the `d3_2` fallback as it is. Rewriting that path as well widens the change and risks the fallback behaviour on `RemoteException`, so I'll limit this pass to the types I can map one-to-one. The stray `AppPrefs appPrefs = AppPrefs.INSTANCE` locals are unused, so they go.

The mapping has to be exact, not just plausible.

The error format string prints domain, code and message in that order. Those used to be read from `c`, `a` and `b`, so they must become `getDomain()`, `getCode()` and `getMessage()`.

In the show callback, the failed-to-show override currently calls `y()` to behave like a dismissal. Once renamed, it has to call `onAdDismissedFullScreenContent()`, or the "consume the ad, reload, then open the screen" path breaks.

The `@Override` annotations help here. A misnamed method fails to compile rather than silently never being called.

The icon branch must keep `View.GONE` while the text assets keep `INVISIBLE`. The dying-activity check must still destroy the incoming native ad, and a replaced ad must still be destroyed before the new one is kept.

The same renaming has to land in the neighbouring classes, or the types won't line up:
- `AppOpenAds` uses `AppOpenAd` and its load callback.
- `AppOpenAdCallback` and `AdsCloseAction` extend `FullScreenContentCallback`.
- `LoadCallback` extends `AdLoadCallback<Any?>`.
- `BannerAdLoader` uses `AdView`, `AdSize` and `loadAd`.

In `AdsCloseAction` the target reads better as `reloadPrimaryInterstitial`. That rename on `AdsManager` needs to be carried through its callers, which I still have to check across the project. The `c5.s_2` import may also be needed elsewhere in this file, and I should confirm it before relying on it.

Edge cases to watch:
- `getIcon()` is evaluated twice. That is fine as long as the getter is stable for one ad.
- `mediaContent.b` is still read for the video controller, and it is now typed as `VideoController`. That assignment needs to compile cleanly.
- A null `getMediaContent()` still returns early before any binding.
- `interstitialAd` must stay null after a failed load, so `showAdThenOpen` retries.

A test should pin down the following:
- A successful interstitial load stores the ad, and a failed load clears it.
- Dismissal and show failure both clear the ad, start a reload and navigate.
- A native ad delivered to a finishing or destroyed activity is destroyed and not stored.
- A second native ad destroys the first.
- In `populate`, a missing icon yields `GONE`, while missing body, call-to-action, price, store or rating yield `INVISIBLE`.
- The error message contains domain, code and message in that order.